This slot-table helper in ComposerSupport does not build cleanly against the project's own runtime types. It imports kotlin.Pair, Function2 and Animatable. It declares group anchors as Function2 even though it calls isValid(), reads location and passes them to the slot store's anchor lookups. It also holds the empty-slot marker as a plain Object. I want the file to compile and type-check against the project's own anchor, pair and empty-marker types, with no dependency on those outside library classes. The slot-moving behaviour must stay exactly as it is. Related files are being brought in line the same way.

Right now the method that moves a group into a fresh SlotStore works with three kinds of values. The first is the empty-slot marker taken from EmptySlot.emptyValue, held as Object. The second is group anchors: the one from pendingOp.getAnchor(), each scope's anchor, and the ones in movedAnchors, all declared as Function2. The third is the (scope, value) entries collected for recompose scopes whose anchor falls inside the moved group, built as kotlin.Pair. The logic is fine. The declared types are the problem.

A Function2 has no isValid(), no location field, and nothing to suggest that writer.anchorIndex or newTable.ownsAnchor should accept it. The code only type-checks if these values really are ComposeKey, the anchor type the slot store and IntUtils.resolveAnchor work with. The same goes for the pairs: the collected list is probably consumed by code that expects the project's own pair type, not kotlin.Pair. The Animatable import is simply unused.

One option is to leave the Kotlin imports and add casts at each use site. That would keep the wrong declarations and spread casts through an already deeply nested loop. I would rather declare each local with the type it actually carries. That means Empty for the marker, ComposeKey for contentAnchor, resolvedScopeAnchor, scopeAnchor and the movedAnchors elements, and EnumPair for the collected entries. Then the three kotlin and androidx imports can go. The sibling changes follow the same pattern. The GroupActionCoroutine2 file drops its kotlin.Pair-as-EnumPair alias, so EnumPair is probably a type the project defines itself. The state saver builds EnumPair arrays where it used Pair. Before relying on that, I still need to check that EnumPair has a two-argument constructor taking (scope, element) and that RecomposeEntry.anchor is declared as ComposeKey.

The behaviour has to stay identical, so the edge cases are the ones already in the code. A scope whose anchor is null is never collected and stays where it is. The containment test is half-open: it uses start <= location && location < end. Here start is writer.anchorIndex of the resolved content anchor, and end is start plus groups[start * 5 + 3], since each group uses five ints and field 3 holds the size. That applies both in the packed-set branch, which indexes elements with (setIndex << 3) + setSlot and removes the element at that index, and in the single-value branch, which sets remove. The whole scan only runs when anchor.isValid(). Retyping must not change any of those reads.

Beyond this file, everything that produces or consumes these values has to agree on the types. That includes getAnchor() on the pending operation, the anchorIndex and ownsAnchor signatures on SlotEditor and SlotStore, IntUtils.resolveAnchor, the element type of whatever list collected feeds, and the declared type of EmptySlot.emptyValue. If any of them still exposes Function2 or Object, that spot needs the matching fix.

A test should move a group that contains recompose scopes and check three things. First, scopes anchored inside the moved range come out as (scope, value) pairs and are removed from their set. Second, a scope anchored exactly at end, and one with a null anchor, are left in place. Third, after the move each ComposeKey in movedAnchors that newTable owns resolves to the expected group in the new table. A clean compile with the Kotlin imports gone is the other check.